The request view model that loads plain string results is hard to read and maintain. Its message holder, its threading calls and its stream operators all go through short, unclear names, so nobody can easily tell what it subscribes on, where results land, or how errors reach the UI. The sibling view models for boolean, list and wrapped responses have the same problem and are being cleaned up together. This one should express the same behaviour through the standard, readable RxJava and LiveData APIs, so that all the request view models read alike and can be debugged by anyone.

Today `StringRequestViewModel` holds its error code in a `messageLiveData` of type `r_2<String>` and exposes it through `getMessage()`. When a request fails, it falls back to `DEFAULT_ERROR_CODE` ("60000") if the code is empty, pushes the code with `messageLiveData.p(code)` and logs it. Both `load` paths build a service from `ApiClient.getInstance()`, call `requestString` or `requestStringWithHeader`, then chain `.l(...)`, `.r1(b.d())`, `.P0(a_2.c())` and `.o1(this::setData, this)`. Those names are unclear. From how they are used, they are probably compose, subscribe-on-io, observe-on-main-thread and subscribe, and the holder is probably a mutable LiveData. Nothing reads them as such, though, and that is the real maintenance cost.

I am replacing them with the named equivalents. The holder becomes `MutableLiveData<String>` and `p` becomes `setValue`. The chain becomes `compose(new StringTransformer()...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::setData, this)`. The service is created with `createJsonService(ApiService.class)` rather than `create`, matching what the boolean, list and base response view models now use. I still need to look at `ApiClient` and confirm that this method returns a service configured for JSON parsing as the string endpoints expect. I keep `setValue` rather than switching to `postValue`, because the error path runs after `observeOn(mainThread)`, so the callback is already on the main thread.

The public type of `messageLiveData` and the return type of `getMessage()` change. Any fragment or activity observing them will probably need its type adjusted, and callers should still get a LiveData they can observe. The `setCacheEnabled` flag is still passed only in the header variant, as before, and the plain `load` keeps using the transformer's default. I leave that asymmetry as it is. The now-unused imports of `a_2`, `b` and `r_2` go away.

A test should pin down several things. Both load methods still return false on an empty code without issuing a request. A failure with an empty code delivers "60000" to `getMessage()` observers on the main thread. A success reaches `setData` after subscribing on the io scheduler. Scheduler overrides via `RxJavaPlugins` and `RxAndroidPlugins` make this checkable.